The date picker screen, along with several other picker, pager and home screens, still types its included toolbar as the old buttons-style toolbar binding. The layouts now use the centered text-and-icon toolbar. The bindings must expose the included toolbar with the correct type so callers can reach its views and compile against it.

Right now DatePickerBinding2 declares toolbarInclude as ToolbarWithButtonsBinding, and its constructor takes that type too. The concrete subclass DatePickerBinding3 casts bindings[1] to the same type. It also refers to a toolbarCenter field when it calls setContainedBinding, setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll. The base class field is named toolbarInclude, so those references don't line up. The toolbar layout is now the centered text-and-icon variant, so every binding that includes it has to carry ToolbarCenterTextIconBinding instead.

In the abstract class I'll only change the type of the constructor parameter and the final field. The parameter order and the other pickers stay as they are. The subclass passes views by argument order, not slot order, so each cast has to keep its slot. I'll retype the cast and the onChangeToolbarCenter parameter, and point every toolbar call at toolbarInclude. The same retyping applies to WheelPickerDialogBinding, HomeBinding, ViewPagerBinding and FragmentPickerBinding. HomeBinding's status include also becomes ViewAnalyticsMonthItemBinding. Any code that touched button-specific views on the old toolbar still needs a look. A test should inflate the date picker, check that toolbarInclude is the new binding type, and check that invalidateAll and hasPendingBindings reach it.